Several names across the app are misleading or break Java naming conventions. Examples are a parameter called `Package` in the store-link helper, a singleton accessor spelled "instant", and fields named for the wrong thing. The code should read clearly for maintainers, with behavior unchanged.

In `Utils.linkToStore` the parameter is named `Package`. It is capitalized like a type and reads like `java.lang.Package`, which is confusing in a method that builds a `market://details?id=` URI and falls back to the Play Store web URL. I'll rename it `packageName` and use it in both URIs. The method keeps its signature order and types, so callers don't change. The try/catch stays as it is: the market intent is tried first, and on `ActivityNotFoundException` the web URL is opened, still unguarded, as the existing comment says.

This is part of a broader naming cleanup. `ImageUtils.getInstant` becomes `getInstance`, so every call site in `GalleryFragment` and `ColorService` has to follow. The adapter in `GradientFragment` that holds orientations becomes `orientationAdapter`. `ColorService.textView` becomes `overlayView`, along with its comments. No test should see a behavior difference. Compiling is the real check, and an intent test could confirm the market URI still carries the package id.